The personal screen has two problems. Recreating its view can crash because the fragment subscribes to the event bus a second time. Its fade-in and fade-out effects also ignore the requested duration and end instantly rather than animating smoothly. Both should work reliably.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. The comment says this pairs with the unregister in onDestroy. But a fragment's view can be torn down and rebuilt, for example from the back stack, while the fragment instance lives on. In that case onCreateView runs again without onDestroy in between, and EventBus probably throws because the subscriber is already registered. I'd rather guard the call with isRegistered(this) than move registration to onCreate, because that keeps the existing pairing with onDestroy. The unregister side probably still needs a check to confirm it is symmetric.

In the alpha helper, an AlphaAnimation is built and started with setFillAfter(true), but no duration is ever set, even though a duration value is in scope. The animation therefore defaults to zero and jumps straight to its end alpha. Calling setDuration(duration) before starting it fixes that. A test should check that inflating the view twice does not throw, and that the animation's duration matches the argument passed in.